When a blank line gets into the mapping or cache table, the status bar stops reporting pushed pages. When the cache table is missing, the status thread retries nonstop and floods the server log with errors. Blank lines should simply be passed over, and failed tries should be paced so the log stays readable.

The status thread reads each cache-table line and cuts off its first 7 characters with substring(7, ...). For mapping-table lines it takes everything before indexOf(","). A blank line, or any line shorter than 7 characters, makes the first substring throw. A mapping line with no comma gives an index of -1, so the second one throws too. Every such exception lands in the catch, which prints the message and, probably because the whole body sits in an endless loop, goes straight into the next try. The same happens when the cache table file doesn't exist, so the log grows very fast. I'll skip cache lines shorter than 7 characters and mapping lines without a comma. That is narrower than catching per line, and the valid entries after the bad line still count.

The tight loop needs a short sleep in the catch, 500 ms, that swallows InterruptedException. That keeps errors reported but rate-limited. Stopping the thread on error would be wrong, because the file may come back. Since availability is written by this thread and probably read from another, I'll make it volatile. A test should delete the cache table and check that the log grows only a little over a couple of seconds. It should also check that tables with leading blank lines still lead to the pushed-site updates.